The birth-year writers in V216Activity take the current year from the week-based year, not the calendar year. In the last days of December or the first days of January, the written "birth" date can be off by one year. The year should always be the calendar year.

In writeBirthYear and writeBirthYearRetry, the current year comes from formatting new Date() with SimpleDateFormat("YYYY") and parsing the result with Integer.valueOf. Then 4903 or 8789 is subtracted and "-01-01" is appended. Uppercase Y is the week-year letter. Around New Year's, the week containing the date can belong to the adjacent year, so the year can be off by one. The fix is to switch to lowercase "yyyy", the calendar year. The rest stays the same: subtracting the offset, the negative result with a leading minus sign, and appending "-01-01". Java's date classes or Calendar.get(YEAR) would also work, but a one-letter pattern change keeps the edit minimal and matches the other methods.

The same "YYYY" pattern appears in many other activities that write the shared "birth" file. Those need the same fix, and I should check the whole project for more. The comment in writeBirthYear describes YYYY as the week-year letter, so it should be updated. A test should use a fixed date such as December 30 and check that the written year uses that date's calendar year.